On the empty favourites screen, the inline icon at the end of the empty-state message does not sit properly with the surrounding text. It should align cleanly with the text line so the message looks intentional and polished rather than misplaced.

The empty-favourites message is built as a SpannableString from tvEmptyFavouritesText. An ImageSpan wrapping the resolved drawable goes over the last character, from tvEmptyFavourites.length() - 1 to tvEmptyFavourites.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The constructor's second argument is the vertical alignment, and it is passed as a bare 0. That happens to be the value of ImageSpan.ALIGN_BOTTOM, but the literal hides the intent and makes the alignment easy to misread or change by accident. I want the named constant so the alignment choice is explicit. Behaviour for this call probably stays the same, so the visible fix likely depends on the drawable or layout, which the other changed files probably adjust.

The existing comment still applies. The text must be non-empty and the drawable must resolve, or the span range and the !! fail. A screenshot or UI test should pin the icon's vertical position against the text baseline and bottom.